The Robolectric launch runner can tap visible texts through the launch.tap and launch.then lists, and can open one screen through launch.open. It cannot type into a text field, so any flow that asks the player for input, such as a debug-panel dialog wanting a product number or an edit screen, stops at that point. It also cannot open a second screen partway through a run. I want both lists to be able to type text into the visible field and to open further screens in between taps, so that longer flows can be walked end to end from the command line.

Today `tapAll` splits its comma-separated string, trims each entry and passes it to `Harness.tap` on the top activity, calling `follow()` after each one. `launch.open` is handled on its own path in the test method. It prints "-- game opens", calls `open(screen)` and `follow()`, and then runs `launch.then` through `tapAll`. Nothing in this runner can fill in an EditText, and opening a screen only happens once, before the `launch.then` taps. Dialogs that ask for text, like the debug panel's pay prompt that DebugPanelTest answers with `enter("2")`, cannot be driven from here.

I'll give the entries a small prefix syntax inside `tapAll`. "=text" types text, "@screen" opens a screen as `launch.open` does, and anything else is a tap as before. With that in place `launch.open` becomes `"@" + screen` placed in front of `launch.then`. The separate open-then-follow block goes away and the order of steps stays the same. I could have added more system properties, but that would not allow interleaving. Prefixes in the one list keep the order explicit. Opening still calls `follow()` afterwards, as it did. Typing skips `follow()`, because setting text starts no activity or dialog, and the next tap will follow anyway.

To decide where the text goes, I target the newest dialog from `Harness.dialogs()` if there is one. Input prompts are dialogs layered over the activity, so that is where the field will be. Otherwise I fall back to the top activity's decor view. A recursive walk returns the first shown EditText and skips hidden subtrees, so a field that is hidden will not take the text. If no field is found I print a note and carry on, the same way a failed tap reports "nothing visible with that text".

There are edge cases. Empty entries are still skipped. Text containing commas cannot be typed, because the list is comma-split, and I'll accept that. A leading "=" or "@" now always means a command, so a literal tap on text starting with those characters is no longer possible. The class comment needs a sentence describing the two prefixes. For a check, I'd run the launcher against the debug panel, tap into the pay dialog, type "=2" and confirm the prompt takes it. I'd also chain "@edit" after another screen.